The binder proxy methods in GoogleCertsProxy (isGoogleSigned, queryCertificate, verifyCertificate) are hard to read. Their locals carry names such as obtainParcel, transactAndRead, z and i, which say nothing about what each parcel or value holds. Each method also reads ParcelUtils.FLAG into a local that is never used. I want these methods cleaned up so that the outgoing parcel, the reply parcel and the result are easy to tell apart, in line with the related proxy and stub classes. Behaviour, transaction codes and parcel layout must stay exactly the same.

Each method in GoogleCertsProxy follows one pattern. It obtains a parcel and, for the request-taking methods, writes a non-null marker of 1 followed by the request. verifyCertificate then writes the wrapper with ParcelUtils.writeWrapper. The method calls transactAndRead with code 7, 6 or 5, reads the reply and recycles it. The locals are named after the helpers that produced them (obtainParcel, transactAndRead), so a reader cannot easily tell the outgoing data from the incoming reply. The booleans are just z. Each method also copies ParcelUtils.FLAG into an int i that nothing reads.

I plan to rename the outgoing parcel to data, the incoming parcel to reply and the boolean results to result. In the sibling classes CertDataProxy and CertDataStub these roles are also being named data and reply, so the whole binder layer will read the same way. The unused FLAG reads go away. Reading a static field into a dead local has no observable effect unless it is what triggers initialization of ParcelUtils. Every method that drops the read still calls a ParcelUtils method or relies on transactAndRead, so queryCertificate and verifyCertificate still touch the class directly. isGoogleSigned would then use ParcelUtils only if transactAndRead does, and I should check that. If FLAG were a constant, the read was probably inlined and never mattered anyway.

I keep the write order unchanged, with the marker first, then the request, then the wrapper, because the remote side reads them in that order. The transaction codes stay the same. Recycle still happens after the reply is read. queryCertificate keeps its certificateResponse local, which is already descriptive.

No behaviour should change, so existing tests should pass as they are. A useful test would run each proxy method against a fake binder. It should check that the right code is sent and that the data parcel contains the marker, the request and, for verifyCertificate, the wrapper in that order. It should also check that a nonzero reply int maps to true and zero to false.